Load-more placeholder rows in the advance-bet list, and in the transactions list, misbehave. Such a row never equals itself, hashing it crashes because it has no data, and it can show stale description and amount text left by a recycled view. Placeholders should compare and hash consistently without crashing, and they should show empty text.

Right now equals in AdvanceBetSectionItem returns false for any load-more item, even when it is compared with itself. That breaks reflexivity, so any lookup that relies on equals, such as finding the row's position or removing it, probably fails. hashCode calls data.hashCode(), and for load-more items data is null, so it throws a NullPointerException. bindViewHolder returns early for load-more rows and never touches textDescription or textAmount, so a recycled holder keeps whatever text the previous row had.

I'll make a placeholder equal only itself, using identity, and hash it with super.hashCode() so the two stay consistent. I'm not making all placeholders equal each other, because the adapter should never merge two different load-more rows. That was the purpose of the old comment, and identity still gives it. In the bind path I'll clear both text views before returning. TransactionsSectionItem has the same three problems and needs the same fix. Tests should check that a placeholder equals itself but not another placeholder, that hashCode does not throw, and that binding a placeholder leaves both views empty.